The function that merges one coroutine context element into an accumulated context is hard to read. Its key removal, element lookup and pair-building calls go by short, unclear names, so nobody can easily check that same-key elements are replaced and the interceptor stays outermost. It should read in plain coroutine-context terms and behave exactly as it does now.

Right now the fold takes the accumulated context `acc` and removes the incoming element's key from it with `L0`. If anything is left, it looks up `ContinuationInterceptor.Key` with `M`. When there is no interceptor, it pairs the element with the remainder. When there is one, it takes the interceptor out of the remainder. It then pairs the interceptor with the element alone if nothing else is left, or with the element-plus-left pair otherwise. Each pair is built with `db.d_2`, whose meaning is unclear. I want these to read as `minusKey`, `get` and `kotlin.coroutines.CombinedContext` so the comments and the code agree.

The risky part is argument order. `db.d_2` takes the element first and the rest second, while `CombinedContext` takes `(left, element)`. Every construction has to swap its arguments, including the nested one, which becomes `CombinedContext(CombinedContext(left, element), interceptor)`. Otherwise the interceptor lands on the inside. Both branches need care: the one with no interceptor and the one where only the interceptor remains. The related classes that use `Job.Key`, `ScopeCoroutine` and `ThreadContextElement` are being renamed in the same way. A test should pin down three things: a same-key element replaces the earlier one, the interceptor is reachable as the outermost element, and contexts with and without an interceptor fold to the same structure as before.